On the account binding screen, tapping to bind WeChat opens an "authorizing" wait dialog. If the authorization fails or is cancelled, only a toast appears and the dialog stays open, blocking the screen. The dialog should close on failure and on cancel.

In AccountBindSetActivity, the auth listener's onError only shows a short toast beginning "授权失败=" with the throwable's toString(). onCancel only shows "取消授权". Neither callback dismisses the loading dialog that was probably shown when the bind was started. The success path presumably moves on through the presenter and closes the dialog somewhere else, but the two failure exits never call hideLoading(). I'll add a hideLoading() call at the top of both callbacks. That keeps the fix inside the listener, where each outcome is already handled. Moving the dismissal into the presenter or a shared finally-style hook would touch more code than needed.

For the test, I'll start with a user whose bind_weixin is "0" and log them in. With WeChat "installed", the bind_wx label should read "绑定". Clicking it here fails, because the test environment has no real WeChat to authorize. The test then waits for the "授权失败" toast and asserts that ShadowDialog's latest dialog is no longer showing. Cancel gets the same fix, but it is harder to trigger in this test, so this test covers only the error path.